Renaming a clip on the result screen to a name that another file in the same folder already uses goes wrong. The rename can overwrite or clash with that file, and the screen then shows the requested name even though the clip kept its old one. Renaming onto a taken name should leave both files untouched, and the screen should keep showing the clip's real name.

Right now the rename button handler in FinalResultActivity sets file_Name from the edit text before the rename happens. It then calls renamePrivateFile and shows file_Name in fileNameOut. renamePrivateFile builds newFile in the same directory with the original extension and returns it whenever renameTo succeeds. It never checks whether newFile already exists, and on many filesystems renameTo replaces the existing target. So a name that is already taken can destroy the other file. Even when the rename fails, the label still shows the typed name, because file_Name was set first.

My fix is to make renamePrivateFile refuse the rename when newFile exists and return the original file. The handler will then take file_Name from the returned file's nameWithoutExtension. That way the label and file_path always match what is really on disk, with no separate success flag needed. The empty-name check stays as it is. The test should rename to "taken" while a taken.mp3 holding other content sits beside the clip. It should then assert that taken.mp3 still holds that content, the clip still exists, and the label still reads "clip". A later rename to a free name should still work.